When the store lists a newer version of a book that is already installed, that listing simply replaces the installed book's entry, so the update is never offered. The newer version should be offered as an update to the installed book and installed through the normal update flow.

Right now addBook puts whatever book it receives into the books map under its id. A store listing that carries a higher version of an installed book therefore overwrites the installed entry. Nothing then records that an update exists, so the update dialog and the updates screen have nothing to show. I want addBook to check whether the id is installed on the device. If the incoming book compares newer through compareVersion, I hang it on the installed book with setUpdateAvailable and leave the map alone. Otherwise, meaning not installed, same version or older, I keep the plain put.

The update path currently calls addBook(book.getUpdateAvailable()) before starting the download. With the new rule, that call would attach the update to the installed book again instead of registering it, so that spot has to write into the map directly. Once the update is installed, its pages are reindexed. Probably the earlier rows must be cleared first, which IndexationManager.add now does, so that search hits are not doubled. The old screens test that set the update by hand moves into a desk test. That test installs version 1 and has the server list version 2, accepts the offer, and runs the update. It then checks that new text is found and that "river" still gives exactly two matches.